The data transfer classes keep their clipboard formats, flavors and names in protected arrays inherited from the shared transferable base class. The terse names `formats` and `flavors` are easy to confuse with the `format` parameters and with `getSupportedFormats()`. All transferables should use clearer, consistent names, with copy and paste behaving exactly as before.

Each transferable fills three parallel arrays. `initArrays` allocates them and the constructor fills slot 0. FileTransferable stores "file" as its format and `DataFlavor.javaFileListFlavor` as its flavor, and takes its name from that flavor's human presentable name. Its read path finds the flavor by the position of the requested format in `getSupportedFormats()`. The field names `formats` and `flavors` sit awkwardly next to that accessor and the `format` argument. So the base class fields are probably renamed to `supportedFormats` and `dataFlavors`, and every subclass has to follow. I prefer a straight rename over keeping the old fields as aliases, because aliases would mean two copies of the same state that could drift apart.

Besides this file, BitmapTransferable and GraphicsStreamTransferable need the same change, including GraphicsStreamTransferable's native name registration for "ENHMETAFILE". Other subclasses may also need it and still need a look. The important part is that `initArrays` allocates the renamed fields before the constructor writes to slot 0, or construction fails. Since behaviour should not change, a test should copy and paste through the data transfer class. It should check that each format still maps to the flavor at the same index, for example "file" to the file list flavor and "emf" to image/emf.